The webapp admin tool does not reliably report failure. When it is asked to generate the httpbind WAR somewhere the jar tool cannot write, it should exit with status 1 and print "Webapp generation for httpbind failed." rather than report success. Undeploying httpbind when it is not deployed should also fail with status 1, and print no "undeployed successfully" message, on the as7 container with a password, not only on ws6. Scripts depend on these exit codes.

Today generateBuildsTheHttpbindWar covers only the success case: iwadmin builds out.war, exits 0, and the archive holds imnet.jar, imservice.jar, log4j.jar and a sun-web.xml with the /httpbind context root. Nothing checks what happens when packaging fails, so a jar step that fails without anyone noticing could still end in exit 0. Likewise undeployOfAnAppNotDeployedFails runs only against the ws6 config. The as7 path, which takes --password, probably goes through different deploy code that may say it worked even when nothing was there. The tool code needs a look to confirm that both paths check the jar and undeploy results and turn a failure into exit status 1 with a clear message.

To pin this down I would rather reuse the existing tests than add new fixtures. I'll keep the ws6 config path in a local so the second generate call uses the same config. The failing target is out.war inside a "missing" folder under the temporary root that never gets created, so the jar tool cannot write it. That makes the failure come from the jar step itself, not from a bad argument. The test should check both the exit code and the exact "Webapp generation for httpbind failed." text in output. For undeploy, I'll add an as7 run with --password secret and assert exit 1 and no success message. Output is overwritten by each call, so each check must follow its own iwadmin run.